The text watcher on the convert/search box still points at the fragment's old clear and confirm fields, which no longer match the fragment's views. It should again show the clear icon and brighten the enter text only while the box holds text.

The watcher's logic is right. When the count `i` is zero or less, it hides the clear control with 8 (View.GONE) and greys the confirm text with `border_gray_TE`. Otherwise it shows the control with 0 (View.VISIBLE) and uses `new_dialog_confirm_color`. A `Resources.NotFoundException` is caught around all of this. The problem is the targets: it reaches into `fragment.clearButton` and `fragment.confirmButton`. The fragment probably now calls those views `convertCancelImage` (the clear image) and `convertEnterText` (the enter label), so the watcher needs to point at those.

I could rename the fragment's fields back instead. But other code in the fragment probably already uses the convert names, so pointing the watcher at them is the smaller and more consistent fix. I leave the branching, the raw visibility constants, the colours and the exception handling as they are, and I should check that nothing else still uses the old names.

A test should pin two cases:
- With an empty box, the cancel image is GONE and the enter text uses the grey colour.
- After typing one character, the image is VISIBLE and the text uses the confirm colour. Clearing again should return it to the first state.